If the login screen's view is torn down while the verification-code countdown is still running, and the same fragment later rebuilds its view, typing a phone number no longer updates the get-code and login buttons. The rebuilt screen should behave like a fresh one, with the buttons following phone edits again.

`codeCountingDown` is set on a get-code click and is normally cleared when `codeTimer` finishes. While it is true, phone edits leave both buttons unchanged. In `onDestroyView` I cancel `codeTimer` so `onTick` and `onFinish` stop writing to dead views. A cancelled CountDownTimer never calls `onFinish`, though, so the flag stays true. The field is only initialised to false when the fragment is constructed. If the fragment instance survives and creates a new view, for example when it comes back from the back stack, the new layout starts with the flag stuck on, and the buttons never react to phone input.

The simplest fix is to clear `codeCountingDown` in `onDestroyView`, right after the cancel, since that is where `onFinish` loses its chance to clear it. I'll also update the field's doc comment to say the flag now ends on view destruction as well. I don't want to restart or resume the countdown on the new view, because the cancelled timer can't be resumed.

A test should start a countdown, destroy and recreate the view, and then check that editing the phone number updates both buttons again.